The section video list screen registers a paging load-state listener on its adapter every time its view is created, and it never unregisters it. The adapter is held by the fragment and outlives each view. After the view is recreated, for example on back navigation, old listeners stay attached. A refresh error then shows duplicate toasts, and destroyed views stay referenced. Registration should follow the view's lifecycle, so that only one listener is active at a time.

Right now `sectionVideoListAdapter` is a lazy property on the fragment, so one instance lives as long as the fragment does. The view setup calls `addLoadStateListener` with an inline lambda that toasts `getHttpErrorMessage()` when `refresh` is `LoadState.Error`. Each time the view is created, a new lambda instance is added. Nothing removes it, because the fragment has no `onDestroyView` override. So after the view is recreated, the adapter holds several listeners. A single refresh failure then raises one toast per past view, and each stale lambda keeps a reference to the fragment.

To fix this, the listener needs a stable identity so it can be removed. I'll turn it into a private property of type `(CombinedLoadStates) -> Unit`, which needs the `CombinedLoadStates` import. The view setup passes that property to `addLoadStateListener`. A new `onDestroyView` passes it to `removeLoadStateListener` before calling `super`. Paging compares listeners by reference, so it has to be the same instance. A fresh lambda at removal time would not match. I could also recreate the adapter for each view, but the fragment deliberately keeps it lazy. Removing only the listener is the smaller change. The behaviour stays the same: refresh errors toast, and append errors still go to the footer, as the existing comment says.

A test should destroy and recreate the fragment's view, then force a refresh error. It should check that exactly one toast appears, and that the adapter has no listener left after `onDestroyView`.